The settings screen misbehaves in three ways. First, it can pick the wrong video resolution. The current size is found by checking whether an entry merely contains the width digits and the height digits somewhere, so a size like 800×600 can match an entry whose numbers only contain "600" inside "1600". Second, "restore defaults" in measure mode still asks the device to reset brightness and contrast, although there is no device page there. Third, a device settings page with a missing key or a non-numeric value crashes the activity. All three should be handled gracefully.

Today the resolution list is scanned twice. Once when the page loads, to find the index of the current int_vid_width and int_vid_height. Once in the radio group's onCheckedChanged, after splitting a label such as "800X600" on 'X'. Both scans accept an entry if it contains ",1," and also contains each number as a plain substring, tested separately. That is not a field comparison. A width or height can be found inside a longer number, or in the wrong field, and the first such hit wins. In the tap handler every hit also rewrites the size and index and starts its own DoRead. The index xx counts every entry, skipped or not, because the device expects an index into the whole list, and that counting stays as it is.

I want the entry to hold ",width,height" with the two fields side by side. That is a single contains on a string built from the values, and I can use the same form in both places. The leading comma stops a width from matching the tail of a longer number. Fully splitting each entry into fields would be stricter, but I'm not certain of the field layout past ",1," and the adjacent pair. One edge remains: nothing anchors the end of the height, so whether entries can carry a longer height or trailing fields still needs a look. I'll also update the comments on both loops, since they describe the old substring test.

defaultSetButton resets the unit, the spinners and the saved keys in one editor, then runs a runnable through runOnUiThread, which runs at once on the UI thread, that sends brightness and contrast restores to the device. In measure mode, where WiFiORIMAGE is false, there is no device page and so no control ids to send. The simplest fix is to return right after the UI reset when WiFiORIMAGE is false. I should confirm that the editor's changes are committed before that early return point, so that measure-mode defaults still persist.

The page parse currently catches only IOException. Missing keys and bad numbers from either page format surface as runtime exceptions, and they propagate into onCreate through setLayoutView. I'll widen both the parse's catch and the caller's catch around setLayoutView to IOException or RuntimeException. That way whatever was parsed before the failure stays, and the rest of the setup, such as showing layout_resolution, still runs. The finally block already handles BR being null in the type 1 branch, so closing is unaffected.

Tests should pin down several things. The load-time index must be right when the current size's digits also appear inside another entry's numbers. A tap on a label must start exactly one DoRead, for the entry whose fields match. Restoring defaults in measure mode must update the spinners and not crash or send anything. A page missing an expected key, or holding a non-numeric value, must open the screen instead of crashing it.